The generated Gson type adapter for plan category items reads and writes the item's fields directly. It assigns to `plansItem.name`, reads `plansItem2.id`, and so on. This ties the adapter to the model's field layout: the model can't hide its fields behind accessors without breaking the adapter. Sibling adapters have the same coupling, for example the ones for questionnaire items, products and menu actions. I want the plan item adapter to go through the model's public accessors, with JSON output and parsing behaviour exactly as they are today.

Today the reader walks a nested chain of name checks. For each of the nine properties it either assigns a parsed value straight to a field on `plansItem`, or assigns null and falls through to consume the null token. String properties such as `effectiveDate`, `shortName`, `key`, `description` and `name` use `nextString` unless the token is BOOLEAN, in which case they store "true" or "false". `smartAdapt` and `personalization` go through Gson's Boolean adapter. `id` and `programId` go through Gson's Integer adapter. The writer reads the same fields directly and always emits all nine keys. `id` and `programId` are resolved through `TypeAdapterResolver.getAdapter` with `Integer.class` and the value; everything else goes through `writer.value`.

The need is coupling. Every place the adapter touches the model is a raw field access, so the model's fields have to stay visible to this class. The other adapters that change alongside this one are being moved to accessor calls in the same way: `setNote`, `setAnswers`, `getAction`, `isFrozen()`, `getInputs()`. Keeping this adapter on direct field access would leave it as the one holdout. It would also block any move to make the plan item's fields non-public.

My approach is mechanical. Each field assignment becomes a call to the matching setter with the same expression as argument, and each field read becomes the matching getter: `setEffectiveDate`, `setShortName`, `setSmartAdapt`, `setKey`, `setDescription`, `setPersonalization`, `setName`, `setProgramId`, `setId` on the read side, and the corresponding `get…` calls on the write side. I'm deliberately not restructuring the parsing chain. I'm also not switching to reflection or Gson's default reflective adapter. That would change field-name handling and the numeric key IDs passed to `writeFieldName` (2755, 566, 1752, and so on). The `continue` statements and the null fall-through that consumes the null token stay exactly where they are.

The main edge case is the accessors themselves. This is only a pure refactor if the setters are plain assignments and the getters plain returns. I still need to check the model. If a setter rejects null, trims strings or unboxes, the explicit null branches and the "true"/"false" coercion would behave differently. Likewise, if a getter substitutes a default, the writer would stop emitting JSON nulls. The Boolean accessors are named `getSmartAdapt` and `getPersonalization`, not `is…` like the product flags, and I should confirm that matches the model. The writer already reads `id` and `programId` once into a local before resolving the adapter, and calling the getter there keeps one read per value.

Beyond this file, any other direct access to the plan item's fields elsewhere in the project probably needs the same treatment, and that still needs a look. The model itself must expose a getter and setter for all nine properties with the current boxed types: `String`, `Boolean` and `Integer`.

Tests should pin down that behaviour is unchanged:
- A full round trip preserves all nine values.
- Serialising an item with everything null still writes all nine keys as explicit JSON nulls.
- A JSON boolean under a string key such as `name` parses to "true" or "false", and a number keeps its literal text.
- The string "true" under `smartAdapt` parses to true.
- A value like 1.5 under `id` or `programId` still fails with JsonSyntaxException.
- An explicit null for any key leaves that property null and lets parsing continue to the next name.